The dialog helpers (showNeutralDialog, showErrorDialog) are called with different parameter names from file to file, such as titleId, titleResourceId and titleRes. That makes call sites hard to read and copy. All callers, including the forced logout dialog, should use one consistent set of argument names.

Right now ForcedLogoutDialogShower calls showNeutralDialog with the icon passed by position and then the named arguments titleId, titleExtraId, message, buttonTextId and listener. Other callers pass the same concepts under other names: iconResourceId, detailsResourceId, buttontext and onCloseDialogListener in the Contatti helpers, and iconRes, neutralTextRes and neutralAction in HealthCardFragment. The helper signatures are moving to one vocabulary. That is title and message for resource ids, messageText for the formatted string, buttonText, and callback. So every named-argument call site has to be renamed with it. Keeping old names as aliases or overloads would just keep the inconsistency alive.

The tricky part is the meaning shift. The old message held the formatted string and now becomes messageText, while message now takes the generic_error_message resource that was titleExtraId. I have to map each argument by its role, not by its old name. Otherwise the string resource and the formatted text get mixed up. Arguments passed by position need a check that their order still fits. There is no behaviour change, so compiling cleanly is the main check. A quick check that the forced logout dialog still logs out on close through ForcedLogoutDialogListener would help.